The loading-overlay code in ModifyPasswordFragment and similar fragments calls setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so their intent is obvious.

In ModifyPasswordFragment, the loading toggle shows loadingLayout by passing 0 and hides it by passing 8. When loading is true, the method also starts the animated logo through Glide. The numbers are the values of View.VISIBLE and View.GONE. Behaviour is fine, but a reader has to know that mapping. The same pattern appears across other fragments, including ConfirmPaymentFragment, StoreFilterFragment, StoresListFragment, DeleteUserFragment and AlleliaFragment. ManageFingerprintFragment also uses 4, which is View.INVISIBLE. I'll swap each literal for its constant and leave the control flow alone.

The constants hold the same values, so the compiled behaviour should not change. What matters most is mapping each number correctly. In particular, 4 must stay INVISIBLE and not become GONE, or the layout would collapse differently. I also need to check that each touched file imports android.view.View. A quick test that the overlay still appears while loading and hides afterward is enough.